The home fragment with the two-column product grid is harder to read than it should be. The title list for the vertical auto-scrolling text view is named with a typo, `actoTextList`. The grid's layout manager sits in a variable typed as `LinearLayoutManager`, and a comment has to explain that it really is a grid. The `getData` parameter reuses the name of the `mPage` field, so it is unclear which value builds the request URL. This is a readability cleanup only: the fragment should behave exactly as it does now, and the names should say what they mean.

In `initView`, the fragment builds a `GridLayoutManager` with two columns and stores it in a local typed as `LinearLayoutManager`. A comment explains that the type is misleading. The only use of that local is to pass it to `setLayoutManager`. I'll pass the new `GridLayoutManager(getActivity(), 2)` straight in. Then the type and the comment both go away, and so does the `LinearLayoutManager` import, which probably has no other use in this file. I also thought about keeping the local but typed as `GridLayoutManager`. A variable that is used once and never touched again adds nothing, though, so inlining is the simpler fix.

`getData(int mPage)` shadows the `mPage` field. Its Javadoc admits this with "The parameter shadows the field." I'll rename the parameter to `page`, use `page` when building the path string, and trim the Javadoc down to the remark about the empty token. The request stays the same: the `page` query value still comes from whatever the caller passes, and `token=` is still sent empty. I'm not changing that part. The callers pass an argument by position, so they probably need no edits. It's still worth checking that none of them relied on the field through some other route.

The field `actoTextList` becomes `autoTextList`, because it feeds `mAutoVerticalTextview`. Inside the callback it is cleared, filled from the section at index 2, and handed to `setTextList`. All of those uses and the comment above `clear()` need to change together. The clear-before-fill step matters because the field outlives the view. I'm keeping it exactly as it is, so a reload still leaves only the current titles in the list. The class name `CoduitHomeFragment` also looks misspelled. Renaming it would touch layouts, other classes and possibly the manifest, so it stays out of this change.

The field is private, but a test in `ShopTest` reads it by name through `ReflectionHelpers.getField(shop, "actoTextList")`. A reflective string lookup won't be caught by the compiler. That test has to switch to `"autoTextList"` in the same change, or it will fail at runtime instead of at build time. It should keep asserting the same counts: two entries each in `localImages` and `bannerDetailList`, and three titles. That assertion is what shows the rename kept the behaviour. I should also search the project for any other string reference to the old name.